The drawer adapter's code is harder to read than it needs to be. Its view holder checks the item type against bare 0 and 1 even though the class already has named type constants. The click-listener parameter is called "position" but carries an item ID, and a comment has to explain the mismatch. Please make names and comparisons say what they mean without changing behaviour.

Right now the ViewHolder constructor in DrawerItemAdapter decides which views to look up by comparing ViewType to 0 and 1. That only works if those numbers stay equal to TYPE_HEADER and TYPE_MENU, which onCreateViewHolder already uses. If someone renumbers the constants, the holder would quietly skip its lookups and leave fields null. The comment there already warns that a holder must only be bound as its own type. Comparing against the constants ties the two places together. OnItemsClickListener.onClick takes a String named position, and a doc comment explains that it is really the item's ID. Renaming the parameter to itemId makes that comment unnecessary, so I'll drop it. onCreateViewHolder also stores its new ViewHolder in a local with line comments only to return it on the next line, so I'll return it directly.

None of this should change behaviour. The constant values stay as they are, and renaming an interface parameter doesn't break implementers. The same cleanup fits the other adapters: MostResultAdapter's priceAt should become stoneId, and PriceRevisedStoneResultAdapter should compare against GRID and LIST. Existing header and menu binding tests, or a quick check that both row types still bind, should be enough. No new behaviour needs pinning down.